The mini player's shopping list, like many other screens, parses server responses through a class called ApiClient. Several unrelated classes share that name in different packages, each with its own callback style. This makes it unclear which parser a screen uses and makes changes to parsing risky. All of these screens should use one shared JSON parser in the presenter layer. The shopping list must keep showing the same items, or the empty view, exactly as it does now.

Right now CNMiniPlayerShoppingListView keeps a productRepository of type ApiClient, imported from the presenter parser package. It creates one in the constructor. It creates it again inside the response callback if it is null, because onDetachedFromWindow clears it while a request may still answer later. It then calls parseShoppingList on the response. Other screens import classes with the same ApiClient name from api, yc and the network parser package. Their callbacks differ too: ApiCallback with onResponse in one place, onResult in others. One parser per screen family is the real problem. I am moving this view onto the shared CNJsonParser from the presenter rawdata package, and the kids ticket callbacks, movie player views, style video, scheme activity and CNPlayerView move the same way. I am not adding another adapter on top of the existing ApiClient, because that would keep the duplicate names alive.

For this file it is a type swap. The field, both construction sites and the null-recreation guard stay, so a late response after detach still gets a parser. I still need to confirm that CNJsonParser exposes parseShoppingList with the same signature and the same return type, an ArrayList of CNShoppingItem. Any leftover references to the old class elsewhere need a look too. A test should feed a shopping response and check the parsed item count and the rendered rows. It should feed an empty response and check that emptyView appears. It should also deliver a response after detach to confirm nothing breaks.